When the beach info screen's view is recreated, for example after returning to it from the back stack, the tab fragments added for the earlier view stay attached in the fragment manager. New tab fragments are created alongside them, so stale copies pile up. Each view should show only its own fresh set of tabs.

In the view setup, FragmentBeachInfoContainer creates new FragmentBeachInfo, FragmentOffers and FragmentPropertyMenu instances every time. The fragment instance can outlive its view, though. So when the view is created again, the tab fragments added last time are still attached through getFragmentManager(), and the new ones are added next to them. That probably leads to overlapping or duplicated tabs and wasted memory. The field addedTabs appears to be the list of tabs already added, so I can use it to find the old ones.

I could try to reuse the old instances. But they were bound to a view that no longer exists, and the code already expects fresh instances, so removing the old ones first is simpler. Before the new instances are created, if addedTabs is not empty, I remove each tab in one transaction, commit it, and clear the list. I still need to check that the add path records each tab in addedTabs, and whether commit should be commitAllowingStateLoss or commitNow for the timing here. A test should recreate the view and assert that only one set of tab fragments is attached.